The room search test is flaky late in the evening. It reads the From and To rows of the search form, expecting each to be a bare time of day. When the search window crosses midnight, the end time is shown on tomorrow's date, so the row also carries a date prefix. The test then fails or computes the wrong span. It should accept a date prefix for tomorrow and still check that From falls on a quarter hour and that To is exactly an hour later.

Right now the test collects the texts of `form.sixthItem` and `form.secondItem` and matches a line of just `H:MM` with an optional AM/PM suffix. It converts the match to minutes modulo 12 hours. It then compares `(to - from + 720) % 720` with 60. That wraparound arithmetic was meant to absorb a noon or midnight crossing, but it throws away AM/PM entirely. Worse, the app evidently formats the time after its date when that date is later than the form's (the comment points at `formatRange`), so a search opened near midnight shows something like "<date>, 0:15" and the anchored regex fails to match at all.

I want the regex to allow an optional leading "something, " group. I only accept it when it is empty or equals tomorrow's date, formatted with `DateFormat.getMediumDateFormat` for the screen's context, the same locale format the UI probably uses. Anything else should still fail. The hour has to become a true 24-hour value: if the PM marker is present, add 12 to `hour % 12`; if there is no marker, take the hour as-is. A date prefix adds 1440 minutes. With real minutes on both sides I can drop the mod-720 trick and assert `to - from` is exactly 60, while `from % 15` still checks for 0. One edge I should keep in mind is From itself landing on tomorrow, for example at 23:50. That case also parses, since both rows use the same rule.